The comment above the text bindings in `LoyaltyProgramBinding2` explains where `buttonText`'s string comes from by pointing at an earlier stage of the project's development. That means nothing to someone reading the file now. It should simply say that `buttonText` shows the `messageText` value (the question).

When `l1` is nonzero, the binding sets `headingText` to `str2` and `buttonText` to `str1`. The comment says the heading gets the usage description and the button gets the question. It also says `descriptionText` holds the prize's own description, which the page sets. The trouble is the parenthetical on `buttonText`: it names `messageText` but ties it to the first commit. A reader can't act on that, and it goes stale as the code moves on. Naming `messageText` directly keeps the useful part.

This is a comment-only edit. The `setText` calls and their arguments stay exactly as they are, so behaviour doesn't change and there is nothing new for a test to pin down. The rest of the comment is already accurate, so I keep it and don't rewrite the whole block. Similar wording tied to project history probably sits in related binding or page comments, so those are worth a look too.